The image-loading config class refers to Glide through short, unclear type names such as a `k` view target and `com.bumptech.glide.load.engine.h` constants. These do not match Glide's public API, which the image loader and the audio player screen now call by its real names (`Glide.with`, `RequestOptions`, `SimpleTarget`). The config's target, transition and disk-cache types need to be Glide's public ones, so that the loader and config agree on types and compile together. It also makes clear which cache strategy each `DiskCache` value means. Behaviour for callers should stay the same.

Today `GlideImageLoaderConfig` stores four optional targets and a transition, both in the config and in its Builder. Their types are written with short, unclear names: `com.bumptech.glide.request.a.h<Bitmap>` for the bitmap target, `k<? extends View, Drawable>` for the view target, `request.a.g` and `request.a.a_2` for the custom and preload targets, and `request.b.f.a_2` for the transition. The `DiskCache` enum wraps constants `h.a` through `h.d` from `load.engine.h`. None of this tells a reader what any of it is. It also no longer lines up with the loader, which now builds requests with `RequestManager`, `RequestOptions` and `RequestBuilder` and imports `SimpleTarget`, `Target` and `DiskCacheStrategy`.

The need is type agreement. The loader reads targets and the disk strategy out of this config and hands them to Glide's public API. That only works if the config exposes those same public types, so I switch every field, getter and Builder field to them. The bitmap target becomes `SimpleTarget<Bitmap>` and the view target becomes `ViewTarget<? extends View, Drawable>`. The custom target becomes `PreloadTarget`, the preload target becomes `BaseTarget`, and the transition becomes `ViewPropertyTransition.Animator`. I keep the field and getter names as they are, so callers such as the loader keep compiling. Only the types change.

I could instead keep the unclear names and add type aliases or adapters. Java has no aliases, though, and wrapping would add a layer that the loader would have to unwrap again. Naming the public classes directly is simpler and matches what the other changed files already do. I also considered loosening everything to the `Target` interface. I decided against it: the loader probably relies on the narrower types, for example a view target tied to a `View`. Narrowing or widening now would change what callers may pass in.

The enum needs the most care. `NONE` and `ALL` map plainly to `DiskCacheStrategy.NONE` and `DiskCacheStrategy.ALL`. `SOURCE` is set to `DiskCacheStrategy.RESOURCE` and `RESULT` to `DiskCacheStrategy.DATA`. The goal is to keep each value's existing behaviour, since the old constants were distinct letters with no readable meaning. I have to be sure of that correspondence, because a silent swap there would change what gets written to disk. The Builder's default stays `DiskCache.ALL`, and `getStrategy()` now returns `DiskCacheStrategy`.

Several other things have to move with this. The Builder's setters for the targets and the transition probably take the old types as parameters, so they need the same type switch. The matching class comment and field order are unchanged, so the documented check order of bitmap, view, custom, preload still holds. Any other class that builds a config with one of these targets or reads `getStrategy()` still needs a look to confirm it passes the public types. The imports in this file change from the single `request.a.k` to `DiskCacheStrategy`, `BaseTarget`, `PreloadTarget`, `SimpleTarget`, `ViewTarget` and `ViewPropertyTransition`.

A test should pin the enum mapping: each `DiskCache` value's `getStrategy()` returns the intended `DiskCacheStrategy` constant, and a fresh Builder defaults to `ALL`. It should also check that the Builder passes each target and the transition through unchanged to the built config, and that the getter for each returns the same instance. Finally, a load through the loader with a `SimpleTarget<Bitmap>` set should show that this target is used before the ImageView, matching the documented order.